The expand/collapse arrow indicator still builds its icon through single-letter calls: `m`, `e` and `A` on `IconicsDrawable`, and `UIConfigMgr.b().a().e`/`.f`. Elsewhere the code now uses readable names. The indicator should use the same naming so it is consistent and readable, while showing the same arrows and colours.

Today the indicator swaps the drawable at once, with no animation. When expanded it shows `gmd_angle_up` tinted with colour field `e`. When collapsed it shows `gmd_angle_down` tinted with field `f`. Both are sized to `R.dimen.iconFontDp`. The letter calls are hard to read. The same pattern is being renamed across the code base: `m` becomes `icon`, `e` becomes `color`, `A` becomes `sizePx`, and `UIConfigMgr.b().a()` becomes `getInstance().getColors()`. This file has to follow, or it stops matching the rest.

The mapping for the colour fields is the part I have to get right. Another adapter maps `UIConfigMgr.b().a().e` to `accentColor`, so expanded uses `accentColor`. For `f` I infer `iconColor`, because the collapsed arrow should look like the other plain icons. I should check that in the colors class before I commit. This is a rename only, so the rest of the method stays as it is, including the ignored `isAnimated`. A test, or a quick visual check, should show that the expanded state still gets the up arrow in the accent colour and the collapsed state the down arrow in the icon colour, both at the same size as before.